The identification presenter class is named with a typo, "IdentifyRuseltPresenter". The misspelling shows up in every activity that uses it and in doc comments, which makes the class hard to search for and looks sloppy. It should be spelled correctly everywhere it is referenced.

Today IdentifyResultActivity extends ToolbarActivity<IdentifyRuseltPresenter> and imports it from com.ixtetix.sxs.presenter. IdentifyTextActivity and IdentifyBankCardActivity have the same import and generic parameter, and IdentifyCommenPresenter names the class in its doc comments. The fix is a plain rename of the Java class, which also means renaming its source file. Every reference has to follow in the same step, because a missed import or type argument breaks compilation. I am keeping the rename to this one identifier. IdentifyCommenPresenter has a similar misspelling, but fixing it is a separate change.

Behaviour should not change: each activity's generic type argument stays as it is, nullable in IdentifyTextActivity and non-null elsewhere, with only the name corrected. I still need to search the whole project for "Ruselt" in places the compiler does not check, such as reflection, ProGuard rules and string lookups, and update any I find. There is no new logic to unit test. A successful build plus opening each of the three identify screens confirms that the presenter is still created and wired up.